The web view activity still uses an unclear injector-owner interface and calls fragment-transaction methods under opaque names (`b`, `e`). It should use the standard Dagger and AndroidX APIs, as the other activities now do, so injection and fragment setup are readable and maintainable.

Today `WebViewActivity` implements `injection.AndroidInjectorOwner` and builds its `WebViewFragment` transaction with `b(binding.coordinator.id, fragment)` followed by `e()`. Those names say nothing. Judging from how the fragment is placed into the coordinator container, they are probably a replace and a commit. The forced-update, maintenance-mode and startup-consent activities are moving to `dagger.android.HasAndroidInjector` and the real `FragNavController` API. This activity should follow the same pattern. That way the fragment dispatching injector is resolved through the standard contract and not through a project-specific alias.

I will switch the supertype to `HasAndroidInjector` and write the transaction as `replace(...).commit()`. The transaction keeps the same shape and arguments, so only the names change. Since the activity now implements `HasAndroidInjector`, I still need to check that it overrides `androidInjector()` and returns its `DispatchingAndroidInjector`, as the sibling activities do. I also need to check that nothing else depends on `AndroidInjectorOwner`. A test should confirm that launching with a URL extra shows the web view fragment in the coordinator container and that the fragment receives its injections.